AgreementFragment doesn't read clearly. It calls members with unclear short names like `I()` and `actionHandler`, returns an opaque `S.b_2` type for the view-model creation extras, and imports the link handler from an unclear package. It should use the standard, readable AndroidX names like its sibling fragments so maintainers can follow what it does.

Right now the agreement screen loads its text. If reading fails, it shows a connect-error dialog and then calls `I()` on the fragment manager, but only when the manager is not null. The intent is to go back one screen, so that call should be `popBackStack()`. The body TextView gets a LinkMovementHandler whose `actionHandler` field is set to `new ActionHandler(9)`. That field is probably named `callback` in the `text` package the class is moving to, so both the import and the field name have to match that. `getDefaultViewModelCreationExtras` returns `S.a_2.b` typed as `S.b_2`, which should be the empty `CreationExtras` instance.

I'm applying the same pattern as the other fragments in this rename set: import `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. The null guard around the back-stack pop stays as it is. Behaviour shouldn't change. A test should check that a read failure still shows the dialog and pops the stack, and that taps on links still go through the movement method.